When a farmer records a cash purchase, the "payment recorded" confirmation shows whenever the request returns without throwing, even if the server rejected or failed to store the record. The confirmation should appear only when the server reports the record was saved, so users aren't misled into thinking a sale was logged.

Right now PurchaseFragmentSaveCashRecord calls ApiClient.api.recordTransaction and ignores what comes back. The only failure path is a thrown exception, so an HTTP error status or a body saying the record wasn't stored still falls through to the payment_recorded toast. The cause is plain: the response is never looked at. I'll keep the response and require body()?.success to be exactly true. A null body, a false flag, or an error status all throw with the HTTP code in the message, so the existing catch handles them.

I'm checking the body's success flag rather than just isSuccessful. A 200 with success false must also count as not stored. The UPI save path gets the same check before it notifies the seller. A test should mock a 200 with success false, a 500, and a null body, and confirm that the success toast is not shown in any of them. It should also confirm the toast does appear when success is true.